Several Robolectric screen tests each carry their own private helper that reads the text of the latest toast by digging into its view and finding the R.id.text TextView. The helpers have different names (toast, toastText) but identical bodies, so every test file repeats the same lookup. I want one shared way to read the latest toast text, so any later change to it lands in one place.

Right now SocialLoginTest, ScanLoginTest, BackupScreensTest, ICloudBindFragmentTest, SignUpAndLogInTest and AccountEditTest each declare a static helper. It calls ShadowToast.getLatestToast(), casts the R.id.text child of its view to TextView and returns the text as a string. Each file imports ShadowToast, and often TextView, just for this helper. Some of these tests already use Screens, SignUpAndLogInTest as a rule and ScanLoginTest as an import, so it is the natural home. A static Screens.toastText() works for callers with or without the rule and keeps each assertion a one-line swap from the local helper. Pulling the lookup up into a new base test class would be heavier and would fight the JUnit rule pattern the tests already use.

In each file I drop the private helper, the ShadowToast import, and the TextView import wherever nothing else still needs it. In SocialLoginTest I swap the "已取消" assertion to the shared helper and import Screens. Behaviour must stay the same, including failing when there is no toast. The existing assertions on the toast text stay as they are and pin that down. Other uses of TextView in each file still need a check before I remove its import.